The save-to-album path and the other WebViewHolder helpers reach into the holder through static bridge accessors and use unclear types such as rx.c and the operator g. They should use the real RxJava types and call WebViewHolder members directly, so the code is readable, type-checks and behaves the same.

Today SaveToAlbumFileMapper takes a Retrofit Response<ResponseBody>, force-unwraps body() with !!, and calls the static bridge WebViewHolder.Controller.createFileObservable(controller, stream). Its declared type is rx.c, a name whose meaning is unclear. SaveToAlbumDownload chains it with the equally unclear g. I want the mapper typed as (ResponseBody) -> rx.Observable<out File>, calling controller.createFileObservable(stream) directly. I could keep more static bridges instead, but that just adds indirection. Making createFileObservable, buildMediaValues, copyFileToUri, sendDeviceInfo, gson, screenshotRatio and the others internal lets the sibling files use plain member calls.

Dropping the Response wrapper means the !! guard against a null body on unsuccessful responses goes away. I need to check that DownloadApi.download(url) now emits ResponseBody and how it reports HTTP failures. SaveToAlbumDownload switches to flatMap. SaveToAlbumCopier, CoroutineErrorHandler and the share extensions need the same member-call rewrite. A test should pin down that a given ResponseBody's byte stream ends up as the emitted File, and that a failed download reaches onError.